The LayoutItemsPresenter interface declares its action stream and observation methods with an unclear single-letter RxJava type, `j`. Anyone implementing or calling it cannot tell what kind of stream they get. The signatures should state the public RxJava 3 stream types plainly so the contract is readable and usable.

Right now bindActions, observeElement and observeItemList all use `io.reactivex.rxjava3.core.j` as their stream type. That name is unclear. Going by how the methods are used, which is a stream of actions pushed in and element and item-list updates pulled out, it is probably the multi-emission Observable. The interface only promises those methods. It has no body, so the fix is purely a matter of naming the type. I'll import `io.reactivex.rxjava3.core.Observable` and use it in all three signatures. The other members, canHandle, isMatchingItem and onAction, keep their current shape.

Other places are getting the same cleanup. The Boolean-ignoring mapper now returns Observable.empty(), and BrandInsightRepository moves to Single with typed payloads. So implementers of this presenter still need a look to make sure their overrides and call sites line up with Observable. A compile across the project is the main check. A small test could confirm that a presenter's observeItemList emits lists to a TestObserver.